The in-app browser carries out every `flowPackage:` bridge request it sees, whichever page the web view is showing at that moment. Once the user follows links or a redirect to another site, that site can drive the same native bridge actions. Bridge calls should only be honored while the web view is still on the site it was first opened to. Requests from anywhere else should be quietly dropped.

Right now `BrowserWebViewClient.shouldOverrideUrlLoading` checks only `UrlUtils.matchScheme(url, "flowPackage")` and then hands the call to `activity.jsBridge`. `onPageStarted` just calls super. Nothing in the client remembers where the browser began, so the bridge cannot tell the intended page from any later one.

I'll record the origin, as scheme plus host, of the first URL seen in `onPageStarted`. That is the page the activity opened. On each bridge request I'll compare it, ignoring case, with the origin of `view.getUrl()`, the page actually showing. I'm not using the intercepted URL itself, because a `flowPackage:` URL tells nothing about who issued it. On a mismatch I return true, so the request is consumed without running and without being loaded. If no origin has been recorded, or `getUrl()` is null, the origin is null and the call is refused as well. Ports are not part of the origin, so two ports on one host count as the same origin. The origin is set only once, so it stays fixed however far the user navigates.

Tests should check three things. A bridge call from the starting host still reaches `jsBridge`. After navigating to a different host, the call returns true and never reaches the bridge. Differences only in letter case of scheme or host are still accepted.